In the app, the phone verification screen's timer keeps running after the user moves on to register, and it touches a view that no longer exists. On a device that closes the app. Re-entering change-phone and edit-account can also act more than once on one event or leave a loading dialog showing. Tests should catch crashes like these, not let them pass silently.

Under Robolectric, an exception thrown from a posted callback, such as a timer tick that reaches a destroyed view's binding, goes to the main thread's uncaught-exception handler. The tests never look at that handler, so a crash that would close the app on a device goes unnoticed. I want a helper in the shared base class AppTest. It installs a collecting handler on the current thread, runs the block, always resets the handler to null in a finally, and returns the list of throwables caught. Tests can then assert that the list is empty.

Putting it in AppTest lets PhoneSignInTest idle the main looper for 3 seconds past the verification screen. It also lets AccountJobsTest wrap a whole navigation sequence. The helper covers only the calling thread's handler, so crashes on background threads still need their own checks. Fixing the timer and the repeated event collection in the fragments is separate work.